The store creation form test still types "租赁" straight into the store property field. That field now takes its value from a picker filled with options from the server, so typing no longer fits. The test should fill the form the way a user would, picking the property from those offered options, so it keeps reflecting real behaviour.

The test fills each form item through setFormItemContent in one loop, and storeProperty with "租赁" is among those entries. Since the store property is now picked from options the server supplies, setting it as free text skips the real path and probably doesn't match how the value gets stored. Then the test taps tv_create and confirms with "确认无误". I'll drop storeProperty from the loop and drive the picker instead. That means clicking et_content inside form_store_property, calling settle so the dialog appears, and pressing tv_confirm in lastDialog(create).

I could keep the text entry and make the screen accept it, but that would let the test pass a value the UI never lets a user type. Confirming the dialog's default choice ties the test to whatever the stubbed server options contain, and I still need to check that they're loaded before the click. The test should pin down that the picker opens and that confirming it leaves creation able to proceed to the confirm dialog.